The DB agent controllers and the session manager hard-code protocol values such as result codes ("1000", "1005", "3006"), control commands, SMS statuses, version strings and session attribute keys. Each meaning should be defined in one place, so that the controllers cannot drift apart and a value can be changed safely.

ReportMsgController builds its report response with resultCode set to the literal "1000" and resultMsg "success". The same "1000" appears in ControlMsgController, SubmitMsgController, AliveMsgController and SessionManager, and each copy is written by hand. Nothing ties these copies together. A typo or a future change to the protocol would let one controller drift from the others without anyone noticing. I am moving the values into the shared AgentCode class, which SubmitMsgController already imports, and replacing the literal here with AgentCode.RESULT_CODE_SUCCESS. I am not adding a local constant in each controller, because that would keep the duplication.

The import of AgentCode is the only other edit needed in this file. The message text and the rule that the report always reports success once the update returns both stay as they are. AgentCode.RESULT_CODE_SUCCESS must hold exactly "1000". A test should check that the report response still carries code "1000" and message "success" and echoes the report's message id.